In the subset export code of LabDataBaseManager, the local list that collects subset documents is named `subset_xmls`. That snake_case name breaks the Java naming style used around it. It also suggests raw XML, when the list holds FesaDocument objects. Rename it so readers see what it holds, with no change in behaviour.

The block runs when `subsetFiles` is non-empty. It wraps each File in a FesaDocument and keeps only names ending in ".subset", ".deploysubset" or ".instancesubset". If any are kept, it passes them to `exportAllSubsets` along with `fesaDocument` and `cpu`. The list doing this work is called `subset_xmls`. That is the only underscore name here, and it describes file content rather than the FesaDocument type it holds. I am renaming it to `subsetDocuments`, which matches the element type and the nearby `fesaDocument`.

This is a pure rename of a local variable. The declaration, the three `add` calls, the size check and the call to `exportAllSubsets` all change together, and nothing outside the method can refer to it. The filtering logic, the comment about dropped names and the `size() > 0` guard stay exactly as they are. I am not combining the three `if` checks, because that would be a logic edit rather than a rename and belongs in a separate change. Existing tests need no change, since the set of exported subsets stays the same.